The permission popup in the local file fragment sets its background with a bare zero, which hides the intent: the background is meant to be transparent. Make that intent plain in the code so readers don't have to know that zero is a transparent ARGB colour. Visible behaviour stays the same.

Right now the mPermissionPopup setup passes ColorDrawable(0) to setBackgroundDrawable. It works because 0 as an ARGB int is fully transparent, but a reader has to know that. The popup also sets isOutsideTouchable to true, and a PopupWindow probably needs a non-null background for outside taps to dismiss it. So the drawable does real work, and a bare magic number invites someone to "clean it up" or swap in the wrong colour.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. Its value is the same zero, so rendering and touch handling stay exactly as they are. I'm keeping the ColorDrawable wrapper rather than passing null, because dropping the background could change how outside touches behave. Nothing else needs to change, and there's no behaviour for a test to pin beyond what already holds: the popup still shows transparent and still closes when tapped outside.